The attribute interfaces for client, format and id name their parameters after their types rather than their meaning: setClient(String str), xsetClient(XmlString xmlString), parse(XMLStreamReader xMLStreamReader), parse(XMLInputStream xMLInputStream), and so on. In IDE hints and generated docs these names say nothing, and "str" on parse hides that the argument must be XML text, not a bare attribute value. The parameters should carry meaningful, consistent names across all these interfaces. Method signatures and behaviour must stay exactly as they are, so no caller breaks.

Right now ClientAttribute declares setClient(String str) and xsetClient(XmlString xmlString), and its nested Factory has parse overloads whose parameters are str, xMLStreamReader and xMLInputStream. newValidatingXMLInputStream uses xMLInputStream too. Every one of these bodies only forwards the argument to XmlBeans.getContextTypeLoader() along with type and either null or xmlOptions. The names add nothing. The odd capital in xMLStreamReader and xMLInputStream looks like a mechanical lower-casing of the type name, and it reads badly.

The real problem is communication. The Javadoc on the String parse already warns that the string is XML content, not the attribute value, and that bad input raises XmlException. A parameter called str works against that warning. Calling it xmlAsString puts the warning in the signature itself, where IDE parameter hints show it. For the setters the parameter should name the property it sets, so setClient takes client and xsetClient takes an XmlString client. For the stream types I prefer short conventional names, sr for XMLStreamReader and xis for XMLInputStream. They are not very descriptive, but they are the usual abbreviations and clearly better than the mangled type names.

I considered making the names more verbose, for example xmlStreamReader. I decided on sr and xis because other parameters in these files are already short: reader appears as-is in the Reader overloads, and node in the Node overloads. Short names match that existing style. I also considered touching the parse(Node node) and Reader overloads, but their names are already fine, so I leave them alone. Nothing else in the factory changes: not the casts, not the null or xmlOptions passed for options, and not the thrown exceptions, including the extra XMLStreamException on the XMLInputStream variants.

Because only parameter names change, this is source- and binary-compatible. Java overload resolution ignores parameter names. Callers using positional arguments can't notice, and implementations of setClient or xsetClient elsewhere keep compiling even if they keep their own names. One edge case: if reflection with -parameters or a doc generator depends on the old names, its output shifts. That is the intended effect, and I don't expect anything to key on "str".

FormatAttribute and IdAttribute have the same shape, so I should apply the same scheme to them in the same pass. That means setFormat(String format) and xsetFormat(XmlString format) for FormatAttribute, and setId(BigInteger id) and xsetId(XmlInteger id) for IdAttribute. Their factories get xmlAsString, sr and xis in the matching overloads. Keeping the three consistent matters more than any single choice. Other similar interfaces in the project probably want the same treatment, and I'll have to check which ones exist.

There is little behaviour to test. The existing tests should compile and pass unchanged, which confirms nothing in the signatures moved. A useful check is a round trip through Factory.parse with a String of XML content and with an XMLStreamReader. It would confirm those overloads still resolve and still return a ClientAttribute that reports isSetClient correctly after setClient and unsetClient. A test passing a bare value such as a plain client string to parse should still see XmlException, which ties the rename to the documented contract.